The string-resource helper in ResourceUtils carries the unclear name getString5, and feed, challenge, user and dialog screens all call it. The name says nothing about its purpose and looks like a leftover variant. The helper should be reachable under the plain name getString, and callers should use that name, so the API is easy to find and read.

Today FeedTagSearchFragment.addTabTitles fills tabTitles with seven localized labels. These are other_all, other_topic, other_match, other_route, other_brand, other_shoes and other_user. Each goes through ResourceUtils.getString5 with an empty Object array. The same helper is used elsewhere with and without format arguments, for example in FeedTagAdapter, BetClassInfoView, ImageParam, UserAboutFragment, and the Kotlin callers SmartTrackBluetoothDialog and FeedForwardCallback. The "5" suffix tells a reader nothing. The fix is a pure rename to getString with the same arguments at every call site, so behaviour and the order of the titles stay as they are.

I rename the method itself instead of adding a wrapper, because a second entry point would keep the confusing name alive. The risk is overloads. If ResourceUtils already has a getString whose signature collides, or if the varargs overload resolves differently with an empty array, the calls could bind to another method, so I still need to check that. Every caller across the project, Java and Kotlin, has to move in the same step or the build breaks. A useful check is that the tab titles and the formatted strings such as feed_has_run still come out as before.